The touch listener for the music lists still calls RecyclerView through an unclear short method name, `l0`, to find a tapped row's position. It should use the proper public RecyclerView API, so that taps and long presses keep reporting the correct row to the list listeners.

Today the listener resolves a position in two places with `l0(child)`. One is the gesture detector's long-press callback, which only reports a long press when both a child view and a listener exist. The other is `onInterceptTouchEvent`, which reports a click only when a child is under the finger, a click listener is set and the gesture detector consumes the event. `l0` is not a name the RecyclerView library offers publicly, so the call should go. The other fragments are moving to `androidx.fragment.app.Fragment` names, such as `onCreateView` and `getContext`, and this listener needs to match them.

I intend to call `getChildLayoutPosition(child)`. I choose it over the adapter-position variants because it fits the presumed current meaning of `l0`, and callers like the playlists fragment index straight into their list with the value. The null guards stay as they are, and `onInterceptTouchEvent` still returns false so scrolling is unaffected. A test should check that tapping or long-pressing a row delivers that row's index.